IPV6Address parses the prefix length by boxing it into an Integer only to unwrap it again. It also computes hashCode through temporary variables. This is verbose, allocates needlessly, and uses the deprecated Integer constructor. The code should be simplified, with parsing, exceptions and hashing behaving exactly as before.

Right now the prefix token is wrapped with new Integer(tokenizer.nextToken()) and then intValue() is called to get an int. That constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException for non-numeric input, which the catch block rethrows unchanged. So the caller-visible contract stays as it is: no range check, and a negative prefix is still accepted. I'm not touching that here. The catch-and-rethrow is pointless too, but I'll leave it alone to keep this cleanup small.

hashCode sets a local to zero, fetches toString(), and assigns its hash. Returning toString().hashCode() directly is equivalent, so it still agrees with equals as long as equal objects produce equal strings. It's the same kind of temporary-variable tidying as elsewhere in this sweep. A test should confirm that valid prefixes parse, that negative prefixes are still accepted, that "abc" still throws NumberFormatException, and that equal addresses hash alike.